The binding for the prayer settings screen names its views by number: cardSection1 to cardSection5, ibAction1 and ibAction2, rbOption1 to rbOption21, rgGroup1 to rgGroup3, switchOption1 to switchOption4, and tvTitle1 to tvTitle3. Nothing in those names says which card, switch or radio button is which, or which group holds which button. The settings fragment is hard to read and easy to get wrong. Each view should be reachable under a name taken from its view id. Everything that uses the binding should follow, and the screen should behave exactly as it does now.

The binding class declares five CardView fields, two ImageButtons, 21 RadioButtons, three RadioGroups, four SwitchCompats, a Toolbar and three TextViews, all numbered except the toolbar. Its protected constructor takes them in a fixed order: card, image button, radio button, group, switch, toolbar, title, each in ascending number. It assigns each argument to the field of the same name. The class comment already admits the weak point: the numbers do not say which group owns which radio button. With 21 RadioButton parameters in a row, a swap compiles and quietly binds the wrong view.

The fragment shows what the numbers cost. In the athan-enabled branch it wires cardSection1 as the click target, swaps the icon on ibAction1, sets the text of tvTitle1, checks switchOption1, and enables switchOption3, switchOption2 and switchOption4. A reader has to keep the layout open to know that these are the athan card, the athan icon, the athan title, the master athan switch, the Jomoa-before-x-minutes switch, the before-x-minutes switch and the forced-sound switch. The field comment on channelAllowed and notificationsEnabled refers to tvTitle2, which is really the notification-error text. The onAttach comment calls the on-screen back button ibAction2. The nav directions comment says the athan picker opens from cardSection1.

I could leave the numbers and add a comment mapping each one to its view. That puts the mapping in prose that nothing keeps in step with the layout, and the fragment stays unreadable at each use. Instead I name every field and constructor parameter after its view id. The cards become containerAthan, containerAthanSettings, containerCalculPrayer, containerDaylightSavingTime and containerTypeJuristic. The buttons become ibAthan and ibBack. The groups become rgDaylightSavingTime, rgTypeCalculPrayer and rgTypeJuristic. The switches become switchUseAthan, switchUseAthanBeforXMinutes, switchUseAthanJomoaBeforXMinutes and switchUseForceAthanSound. The titles become tvAthan, tvAthanNotificationError and tvInfoDaylightSavingTime. The radio buttons take names like rbAdjustDaylightSavingTimeAuto, rbJuristicHanafi and rbTypeMwl. Now a button's prefix shows its group. I keep the id spellings as they are, including "Befor", "Calcul" and "Karatchi", because the name should match the id exactly.

The constructor keeps its grouping by type, but within each type the order becomes alphabetical by name. The class comment changes to say so. That order matches the old numeric one for every card, image button, switch and title whose use is visible, but I do not want to assume rbOptionN lands where the Nth alphabetical name sits. So whatever calls this constructor still needs a look, and the arguments must be passed against the view ids in the new order. The 21-RadioButton run stays a place where a swap compiles silently. Renaming makes a swap easier to spot, but it cannot prevent one.

Beyond the binding, the fragment has to move every reference to the new names: setOnClickListener on containerAthan, the icons on ibAthan, the text on tvAthan, and the checked and enabled state of the four switches in both branches. The comments in the fragment and in the nav actions class should also name the views as they are now called. Probably other uses exist elsewhere in the fragment, such as radio group listeners or the back button handler. A build will catch any leftover numbered name, since those fields stop existing.

A test should inflate the screen and check each binding field against the view whose id it is named after. That matters most for the 21 radio buttons and for the group each one belongs to. It should also confirm that toggling the athan setting still enables and disables the same three dependent switches and updates the athan card, icon and title as before.